Building the tab bar fetches any module icon whose address contains "http" right there on the UI thread, which stalls startup and can fail outright on current Android. A value that merely contains "http" but is not a valid address, such as "ofertas-http.png", crashes the app, because only I/O errors are handled. A tab declared in a layout XML, with no module and no "more" flag, also crashes instead of keeping the layout's title and icon. Tabs should build without blocking or crashing. Remote icons should appear when their download finishes, and a failed download should leave the icon empty.

Today initTabButton checks moreOption directly and otherwise reads module unconditionally. When the icon value contains "http", it builds a URL, catching MalformedURLException only to print it. It then decodes the stream from imgurl.openConnection() on the calling thread and catches only IOException. For a malformed value, imgurl is still null, so the call throws an uncaught NullPointerException. Even for a good address, the network read happens while the view is being built, which blocks the UI thread and is probably rejected by strict-mode network checks. moreOption seems to be a Boolean. For a view inflated from XML it is probably null, as is module, so both the unboxing and module.getName() blow up.

I will compare with Boolean.TRUE.equals(moreOption), and I will only fill from the module when module is non-null. That way an XML-inflated tab keeps the layout's title and default icon. For remote icons I will clear the image first and hand the address and the ImageView to the application's image downloader, Aplicacao.ImageDownloader, which does the work off the UI thread and sets the bitmap when it succeeds. The downloader still needs a look to confirm that a malformed address fails quietly instead of throwing. Clearing first keeps the intended behaviour, an empty icon on failure, and avoids showing the layout default while loading. That makes the local URL, Bitmap, BitmapFactory and logging code unnecessary. I prefer this over starting a Thread inside the view, because a shared downloader keeps the icon-setting on the main thread and is testable through the AsyncTask executor.

Two smaller fixes belong in the same place. The constructor wires listenerAdapter through setOnClickListener and setOnFocusChangeListener. If this class overrides those methods, which seems likely given the adapter, calling the overrides during construction routes through code meant for outside callers, so I will call the super versions directly. onFocusChanged skips super.onFocusChanged, which drops the framework's own focus bookkeeping. I will call super and then setSelected(gainFocus) as before.

A test should pause the background executor and check that the http tab's drawable holds a null bitmap before the tasks run. It should build a tab whose iconURL is "ofertas-http.png" and confirm that it constructs without crashing and still has a null bitmap after the tasks run. It should build a TabIndicator from an empty attribute set and confirm that it keeps R.drawable.ic_defaulticon. The existing checks on names and resource icons for the other tabs should still pass.